The grid segment aligner still builds its row lines and corner boxes through the old box calls for adding children and setting width and height. The box model now speaks of inner width and inner height, with a separate call for adding a child block, so this class no longer fits it. Rows and corners should lay out exactly as before.

Right now the aligner attaches each row line to the outer canvas with addChild, then gives it the content width and, after the cells are placed, the widest cell as its height. The corner box gets its width and height the same way. BlockContainer now offers addBlock, which attaches a block and grows the parent's inner height by the block's inner height when the block is stacked. Box keeps innerWidth and innerHeight, so these calls map onto addBlock, setInnerWidth and setInnerHeight. Other layout code (ExternalGraphicLM, FlowBlock, MathLayout) is moving to the same calls, so I follow them rather than keep a local adapter.

One edge case needs care. addBlock reads positioning and height when it is called, and here the line is attached before its height is set and before setPositioning(2) marks it absolute. If the line is still stacked at that moment, the canvas grows by whatever inner height the line has then. For a fresh line that is probably zero, but it still needs a look. The corner box is marked absolute before anything else, so it should never count. A test should check that a row line's height and width come out as before, and that the canvas height does not grow twice when rows are added.